When permissions are requested through the permission helper, the granted callback fires several times for a single result: once per granted phone permission, once per unrelated entry, and again at the end, even when some permissions were denied. Asking for permissions can also launch the system request more than once when several entries are missing. The callback should fire once, and only when everything requested is actually held. A single request should be launched per call.

Right now the result handler in the launcher callback walks the entries. For CALL_PHONE and READ_PHONE_STATE a true value invokes onPermissionGranted. Denied phone permissions and POST_NOTIFICATIONS raise permissionsCount. Any other key invokes the callback too. After the loop it invokes onPermissionGranted once more and unregisters the launcher, whatever was denied. So callers run their "granted" work several times, and even with missing permissions. In askForPermissions, the loop launches reqPermissionsLauncher with the full list once for every missing entry, so two missing permissions launch the request twice.

I keep the loop's job of counting denials but empty out the granted branches. Then, after the loop, I invoke the callback and unregister only if hasPermissions holds for every key in the result. I check hasPermissions instead of the map values because an entry can come back false while the permission is already held. The loop treats that case the same way. If something is missing, the launcher stays registered so a later ask can reuse it.

In askForPermissions, one any() check over the list decides whether to launch, and the full list goes out once. A test should check that a result with all permissions held calls the callback exactly once. A result with one denied non-phone, non-notification permission should not call it. The launcher should be unregistered only in the all-granted case. A list with two missing permissions should launch once.